The feedback screen and the publish-dynamic screen both start the PictureSelector gallery and handle its result using the bare number 188 as the request code. That magic number says nothing about what it means. It also has to be kept equal by hand between forResult and onActivityResult. I want both screens to use the picker library's own named request code instead, with no change in behaviour.

In PersonalFeedbackActivity, selectImage opens the gallery with forResult(188), and onActivityResult matches case 188 to read PictureSelector.obtainMultipleResult. PublishDynamicActivity follows the same pattern, launching the picker from two places and handling the result in one switch. The comments only explain that 188 is the picker's request code. The number itself carries no meaning, and a typo in one of those places would silently drop the selection.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it for both the launch and the case label in each activity, rather than declaring a private constant in every activity, so that all screens share one definition. It is usable as a switch label only if it is a compile-time constant, which is probably the case and the build will confirm. The comments should name CHOOSE_REQUEST instead of 188. I should also look for other screens that still pass a literal. A test should check that picking images still fills selectList in both screens.